The view binding for the link-video fragment hardcodes raw integer resource IDs, both for the layout it inflates and for every child view it looks up. Those numbers only match one particular resource table. Once layouts or IDs are added, removed or reordered, the values shift, and binding silently targets the wrong views or reports a view as missing. I want this binding, and the sibling fragment bindings that share the same IDs, to refer to the layout and views by their resource names. They should then stay correct as resources change, and readers can tell which view each lookup means.

Right now `FragmentLinkVideoBinding.inflate` calls `inflater.inflate(2131558516, parent, false)`, and `bind` assigns a series of bare integers to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` labeled block. The lookups run for two `MaterialButton`s, two `ImageView`s, two `ImageButton`s, a `RecyclerView`, an `AutoCompleteTextView`, a `TextView` and three `LinearLayout`s. Only the root cast to `ConstraintLayout` does not depend on an ID. The logic is sound: stop at the first absent view and report its id. The problem is the literals themselves. Nothing ties 2131362629 to the recycler view except the fact that it happened to match when the numbers were taken.

Resource IDs are generated per build, so these constants break without warning when the resource table changes. The comments already show the fragility. They have to say, in prose, that 2131362442 and the three ids after the recycler view are "the same values bound in FragmentGroupSearchBinding". That is a relationship the code should express by name. So I replace each literal with its `R` reference: `R.layout.fragment_link_video`, `R.id.first_button`, `R.id.second_button`, `R.id.link_first_image`, `R.id.link_second_image`, `R.id.primary_button`, `R.id.recycler_view`, `R.id.secondary_button`, `R.id.search_input`, `R.id.search_container`, `R.id.link_title`, `R.id.first_container` and `R.id.second_container`. The control flow, the lookup order and the types stay exactly as they are. Once the names are shared, the existing comments about shared ids remain accurate.

Another option is to keep the numbers and add named local constants in this class. That still duplicates generated values and would drift the same way. Only the generated `R` class stays in step with the resources. This file needs `R` resolvable, so I need to confirm it imports the app's `R`; the download binding, for one, needs `com.mad.videovk.R` added. I also need to check that every name I pick actually exists in the layout XML with the matching view type. A wrong name fails at compile time, but a right name pointing at a different widget type would throw `ClassCastException` at bind time.

The same treatment applies across the sibling bindings that reuse these ids. `FragmentGroupSearchBinding` shares `primary_button`, `secondary_button`, `search_input` and `search_container`, and its comment mentioning 2131362442 should name `R.id.primary_button` instead. The album, messages, friends and group bindings share `recycler_view` and `swipe_refresh`, the download binding shares `recycler_view`, and each has its own layout constant. Converting all of them together keeps the cross-references consistent.

A test should inflate `fragment_link_video` through `FragmentLinkVideoBinding.inflate` and assert that binding succeeds with every field non-null. Ideally it also checks that each bound view's id equals the corresponding `R.id` value. A second case should bind against a root missing one of the views and check that the reported id resolves to that view's resource name. The result of such a check would show that the id reported on failure is the named resource rather than a stale number.